In the choice menu, the down button blinks as if more options lie below even when the remaining labels already fit on the current page. The blink should appear only when there really are options past the visible page, so players are not misled into scrolling.

The down button in ChoiceMenu is drawn as a green or cream panel depending on ChainNode.getCurrentStage(). Its selected overlay is offset by 2 pixels when GameScreen.isBlinkOn() is true and pageStart+6 < labels.length holds. That test assumes a page shows six entries. If the menu actually lists more per page, the button keeps blinking while every remaining label is already on screen. I will change the threshold to 10 so the blink fires only when labels exist beyond pageStart plus ten. That number should match the real page size, which I infer from the paging logic elsewhere in the class and should confirm there.

A named page-size constant would be tidier. But this comparison is the only spot being touched, and the up button and the page-advance code probably have their own assumptions that still need a look for consistency. Edge cases to pin down in a test: exactly pageStart+10 labels means no blink, and one more label means blink.